The cache-clearing thread names its locals directory1/items1, directory2/items2 and directory3/items3, so a reader has to look at each constructor argument to see which folder a loop empties. Rename them after the directories they stand for, so the code reads clearly, with no change in behaviour.

In run(), CacheClearThread builds File objects for BrivaVikApplication.imageDir, fileDir and cameraDir. It lists each one and, when listFiles() does not return null, calls delete() on every entry. Apart from the constructor argument, the only thing that tells the three blocks apart is a numeric suffix. When someone edits one block, nothing in the names shows which directory it touches, and it is easy to mix up items2 and items3 by mistake. I'll rename them to imageDirectory/imageItems, fileDirectory/fileItems and cameraDirectory/cameraItems. Pulling the repeated loop into a helper would also remove the duplication, but that changes structure, and I want a pure rename that is easy to review.

Behaviour has to stay exactly the same. The null guard when a directory is missing is kept, delete() is still called per item, and the order is still images, then files, then camera. All of these are locals, so nothing outside the method needs updating. A test can check that files placed in each of the three directories are gone after the thread runs, and that a missing directory does not throw.